The DAO implementations in the data layer call statement methods by short names that say nothing. Delete and update queries run through `_stmt.w()`, and other DAOs bind values with `S0` and `n0`. The wrapper around the platform statement exposes the same names. Anyone reading the MoreTopicsCategoryDao or CiaWidgetDao implementations has to look up the wrapper just to learn that `w()` runs an update or delete. The statement API and every DAO that calls it should use descriptive method names. This makes the queries readable and reviewable, and it must not change what any query does.

Each suspend write method in MoreTopicsCategoryDao_Impl follows the same pattern. It acquires a statement, begins a transaction, calls `_stmt.w()`, marks the transaction successful, and returns `Unit.INSTANCE`. The wrapper shows that `w()` simply forwards to the platform's `executeUpdateDelete()` and returns the affected row count. Its sibling `l0()` forwards to `executeInsert()`. The code behaves correctly. The problem is only the names.

The fix is to give the wrapper's overrides the names of the platform methods they delegate to, `executeInsert()` and `executeUpdateDelete()`, and then update every caller. Because these are overrides, the names have to change on the statement interface as well, and that interface still needs a look. The wrapper's KDoc still mentions `w()`, so that comment should be reworded too. I prefer renaming at the interface over adding descriptive aliases beside the old names, because aliases would leave two names for one operation and the cryptic ones would keep spreading. The binding methods get the same treatment: `S0` becomes `bindNull` and `n0` becomes `bindString`, as the null check in each CiaWidgetDao binder already makes clear. Any other short-named methods on the interface should probably be renamed in the same pass.

This file has nine write methods, and every one of them calls `_stmt.w()`. The transaction order stays exactly as it is. `setTransactionSuccessful` still comes after the statement runs, so a failure still rolls the write back. The comment in CiaWidgetDao relies on that ordering. Callers continue to ignore the returned count. The remaining DAO implementations and any other users of the interface have to be updated together, or the build will break. A compile across the whole module is the real check that nothing was missed.

For tests, a Room in-memory database test on a few of these DAO methods should confirm that deletes and updates still change the expected rows. A binder test should confirm that null fields are stored as null and strings round-trip unchanged. A small unit test on the wrapper should confirm that `executeInsert()` returns the new row ID and `executeUpdateDelete()` returns the affected-row count.